The class doc comment on this Robolectric test cites internal job numbers ("Job 12", "jobs 14, 26"). These numbers mean nothing to anyone without the list they come from. The comment should describe the scheduled-ride booking flow it covers in plain terms, with no tracking references.

The KDoc above the test class opens with "Job 12:" and ends with "(jobs 14, 26)". Between those, it describes the flow well: a slot is picked on the schedule button's picker and validated by the server. The proposals are listed, and the first is booked through the payment nonce. The confirmation drawer appears, and its Book the return ride button sets up the way back. The side menu's Scheduled rides screen then lists the ride with its legs. The job numbers point to an outside list that readers probably cannot see, and they will go stale. The prose already says what the test does, so I only remove the references.

I drop "Job 12:" and capitalise the sentence's first word. I drop the trailing parenthetical and leave the rest of the wording as it is. Nothing about behaviour changes, so no test is affected. Other test files likely carry the same kind of job references, and those are worth a look so they get the same cleanup.